The file explorer activity no longer builds against the project's current shared code. Its dialog helpers, dependency-injection pieces, provider interface and explorer view type have all moved or changed shape, and the other screens have already been updated to match. This screen should compile again and behave exactly as it does now. Back should still go to the fragment first. The filter toggle should still refresh the list. The new-folder and export dialogs should stay open until a valid name is entered. Exporting over an existing file should still ask for confirmation. Only .sob files should be pickable.

Right now the activity imports things from packages that no longer hold them. That covers the overwrite confirmation action, the service injector, the service module and the prefs class. It also implements ValueProvider without a type argument, but that interface is now generic. It type-checks fragments with a bare FileExplorerView, but that type now has a type parameter too. onNavigationItemSelected returns Unit, while the base activity now expects a Boolean. The dialogs use an older builder API. They pass the DialogStyle object directly, set an autoDismissEnabled property and attach views with DialogHelper.setCustomView. All of these are compile failures. Nothing in the screen's logic is wrong.

The fix is to line up each use with the current API and leave the behaviour alone. The activity implements ValueProvider<Any>, because provide() already returns Any and hands back the injector. The injector becomes FragmentInjectorImpl, built with the same two arguments: a fresh ServiceModule, now imported from services, and the DialogHelper. PayActivity handles its provider and onNavigationItemSelected the same way, returning false. I do the same here, since this screen has no navigation menu, so false correctly means "not handled".

For the FileExplorerView checks I use the star projection, FileExplorerView<*>. Generic arguments are erased at runtime, so a concrete argument can't be checked anyway. The calls made after the check, canOpen, onRefresh and the action constructors, don't depend on the type argument. I still need to confirm that canOpen(null) and canOpen(file) accept those arguments under the star projection. The back-press rule stays as it is: if canOpen(null) returns true, the fragment has handled Back and the activity does not close.

For the dialogs I follow what FineListFragment now does. I build with DialogStyle.DEFAULT and import applyDefaultStyle explicitly, because it is now an extension. The alternative would be to keep a thin DialogHelper.setCustomView wrapper. Instead I call the material-dialogs customView(view = dialogView) extension directly, so this screen matches the rest of the code rather than keeping a one-off shim. The "stays open until the name is accepted" behaviour now comes from noAutoDismiss(). That matters: if auto-dismiss came back on, a rejected name would close the dialog and throw away the input. The input filters, FileNameTrimFilter and FileNameFilter, stay unchanged.

The overwrite confirmation now uses PhotoAndFileCallback with the same (this, 1, file) arguments as before. I need to check that it really performs the overwrite for request code 1 and isn't just a same-shaped class with different behaviour. AppPrefs becomes an import alias of analytics.Analytics, which keeps existing references compiling. Every member this activity reads through that name needs a look to make sure it exists there. The getSerializableExtra cast for "extra_fe" stays a non-null cast and still throws when the extra is missing, as its comment says. I'm not making that more forgiving as part of this work.

A test should pin down the behaviour that survives all this. Back with a fragment that consumes it leaves the activity open, and Back otherwise finishes it. Toggling the filter flips filterEnabled and calls onRefresh on an explorer fragment. The new-folder and export dialogs stay visible after an invalid name. Choosing a directory navigates into it, while choosing a non-.sob file doesn't return a result. Exporting onto an existing file shows the overwrite prompt. At the very least, the project must build with this file included.